Listing a directory through the file box's list property fails completely when the directory holds an entry that is neither a file nor a directory, such as a broken symlink or a device. Such entries should be skipped so the rest of the listing still comes back.

Today the list branch in FileWorker calls f.listFiles() and then calls FileBox.makeFile for every entry, writing each result into an array sized to the full listing. The comment already says makeFile throws when an entry is neither a file nor a directory at the time it is checked. One dangling symlink, a device node, or an entry deleted between listing and checking therefore makes the whole query fail. Checking the entry type up front would not close the race, so I catch the IllegalArgumentException from makeFile for each entry and move on. I keep a separate count of the entries that succeed and return Arrays.copyOf(ret, size), which needs an import of java.util.Arrays. An unreadable directory still returns EMPTY_INT.

In FileBoxQueryTest I add a symlink named "gone" that points at a missing "missing" entry, created with java.nio.file.Files. The existing assertions on the listing should still hold. The test then pins down that a broken link is left out of the result instead of breaking the query.